Pressing Delete in a TextField, and in a TextArea, should remove the character after the caret and nothing more. Today the typed event that follows the Delete key seems to put its delete character into the text, so the result is wrong.

In TextField, the KEY_TYPED branch switches on keyChar. It skips 0 (modifier keys), '\b', '\r', '\t' and, from the comment, newline. Any other char falls to default and is inserted as text. Delete is handled on KEY_PRESSED, but the KEY_TYPED that follows carries keyChar equal to KeyEvent.VK_DELETE (127). That value falls into default and gets inserted right after the deletion. I'll add a VK_DELETE case next to the other ignored chars and update the comment. Listing it explicitly matches how the switch is already written, and it avoids filtering every control char.

A related problem: chars typed while Control is held (without Alt) are shortcut chars, not text. I'll skip KEY_TYPED for those too. Ctrl+Alt still goes through, probably because that combination can produce real characters (AltGr). TextArea's keyTyped filter needs the same two changes.

The test types "abc", sends Home, then Delete with keyChar VK_DELETE. It asserts that the text is "bc": one char is removed and no stray char is added.